The KiKi deeplink activity no longer fits the rest of the app. It still imports a base activity from an old package. It calls request methods and song fields that the current RestApi and ZingSong no longer offer in that form. It also depends on a set of one-off observer classes, one per command, that are being retired.

The activity should build and behave against the current networking and model layer. Every voice deeplink should keep working: song, playlist, radio, favorites, chart, like current song and block current song. The login-required errors must be reported exactly as they are today.

Today the activity extends a BaseActivity imported from the unnamed package. Each deeplink branch pairs a RestApi call with its own observer. Song ids go through getSongInfo with a placeholder ZingSong that sets statusCode, typeCode, enabled, local and songId. Playlists go through getPlaylistInfo with PlaylistInfoObserver. Radio builds params from createBaseJson and calls apiService.getRadioSongs with toParams. Favorites use getMySongs with FavoriteSongsObserver. Chart calls apiService.getChartSongs with createParams. Like uses LikeSongObserver. Block calls addBlockedSongsToMyLib, maps the result through CompletableResponseMapper, and wraps it in CompletableWithAction with a BlockedSongsAction.

The rest of the project has moved on. BaseActivity now lives under vng.zing.mp3.activity.base. Requests go through getZingMp3Api() and are signed with signRequest or buildSignedBody. Timestamped JSON comes from createTimestampJson. The song, playlist and favorites calls have "2" variants. ZingSong exposes available, isOffline and mId. LoggingService is moving onto plain RxJava 3 and OkHttp types in the same spirit. Keeping this activity on the old names means carrying a parallel API surface just for it.

I want to collapse the per-command observers rather than port each one. Radio, favorites and chart all end in the same step, which is to hand a song list and a display name to the handler. One list subscriber taking (handler, name) can cover all three. Like and block both just report success or failure of a Completable, so one action observer taking the handler covers both. The playlist branch can go to SongInfoObserver, probably because getPlaylistInfo2 emits the same shape that the song-info path already plays. I need to confirm that before relying on it. The alternative would be renaming each old observer in place, but that keeps seven near-identical classes for no gain.

Edge cases need care. The song placeholder drops statusCode and typeCode entirely. It now sets available to true, isOffline to false, and mId to sid, and keeps the empty title, empty subtitle and zero duration. I have to check that getSongInfo2 needs nothing else from the stub. The block branch no longer wraps the completable with BlockedSongsAction(ids, 0). Whatever that action did after success, probably updating the local blocked list, needs a look to see whether it now happens elsewhere or has to be restored. The login checks, PlayerClient.isPrepared() guard and reportError(LOGIN_REQUIRED) calls stay as they are.

Other places have to line up as well. RestApi must expose getSongInfo2, getPlaylistInfo2, getMySongs2, getZingMp3Api, signRequest, createTimestampJson and buildSignedBody with matching parameter types. ResponseCompletableMapper must replace CompletableResponseMapper. The new observer classes need to exist. Other users of the retired observers and of the old BaseActivity import probably need the same treatment before the old classes can go.

A test should pin down the request built for each path. The radio request must carry id, lastIndex 0 and length 50. Favorites must ask for offset 0 and count 100. The song request must carry the deeplink's sid as mId. It should also check that logged-out favorites, like and block report LOGIN_REQUIRED without subscribing to anything. Finally, it should check that a completed like or block reaches the handler's success path and a failed one reaches its error path.